The contest tests keep their own sign-in and interaction helpers in the contest package's Farmer class. Other test packages need the same steps, so the helpers are repeated. The tests also press views with performClick and read launched intents straight from the Robolectric shadow. Nothing goes through the test Device, and "explore the app" never actually opens the main screen. I want the contest tests to use the shared steps for signing in and acting as a user. Taps, dialogs and outgoing intents should all go through the device, so the tests behave like a real user session and check real navigation.

Today each contest test starts with Farmer.loggedIn, which writes the session the way LoginActivity would leave it for a seed user. Farmer also supplies dialog, reach, text, until, loaded and row. Buttons are pressed with findViewById(...).performClick(). That runs the listener synchronously and leaves the device's own stepping out of the loop. For intents that leave the app, the tests pull shadowOf(device.app).getNextStartedActivity(). In resultTellsWhatComesNext that means the explore button only proves an Intent naming MainActivity with NEW_TASK | CLEAR_TASK was built. No activity is ever reached.

The helpers that are not specific to contests belong beside Device in the start package, so any test suite can use them. I will switch the static imports in this class from contest.Farmer to start.User for dialog, reach, text and until, and add tap from start.User. I keep loaded from Farmer, because it is tied to the contest screens' layouts. setUp becomes User.signedIn, while Farmer.contestHome stays the way into the contest home. Farmer shrinks to contest-only steps. EnterContestTest and WeeklyQuizTest move to the same imports. In WeeklyQuizTest, row now takes the list view itself instead of an activity and an id.

Every press goes through tap(device, root, id) so the device drives it. Dialog content lives in the dialog's own window rather than the activity, so the confirmation's btn_Done is tapped through dialog().getWindow().getDecorView(). The refusal AlertDialog's positive button is a plain view I already hold, so device.tap takes it directly. The chooser for sharing and the Facebook page are not app activities and cannot be reached. I read them as the last entry of device.outside, which probably records intents the device sends outside the app. Taking the last element keeps the check on the intent the tap just produced.

Once explore really launches MainActivity, the result screen finishes. So the same test can no longer press back on it afterwards. I move the explore step to the end of the bumper test, which already stops on the result, and rename it to say the result leads into the app. There it reaches MainActivity and asserts that its intent flags are exactly NEW_TASK | CLEAR_TASK. It also asserts that the result is finishing or destroyed, allowing either because the device may not have torn it down yet.

resultTellsWhatComesNext keeps its text assertions. It now leaves through result.onBackPressed(), the system back key, and still expects a fresh ContestActivity that is not the original home. I will add a short comment saying so. Whether the on-screen backLayout is still covered elsewhere needs a look. The device.run(500) after the refusal stays, so the quiz has time to be destroyed.

The tests should keep pinning what they pinned before. That covers the monthly answer stored in the backend and the 100% and 0% results, plus the promo code and the contest link with userid in the share text. It also covers the Facebook URL and the "starts on" date format. On top of that, they should now prove that explore lands on MainActivity with a cleared task and closes the result.